The splash screen's runtime permission handling calls support-library helpers through opaque names such as android.support.v4.content.h.b and android.support.v4.app.m.a. Nobody can tell from reading the code which calls check a permission, which request one, and which ask whether to show a rationale. The code should use the documented support-library API names so it is readable, and so it keeps compiling against the real support library, whose internal class names are not stable. The checking, requesting and rationale behaviour should stay exactly the same.

Right now checkPermissions gets the status of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through android.support.v4.content.h.b. If any are missing, it requests them with android.support.v4.app.m.a, passing the needed list as an array together with PERMISSION_REQUEST_CODE. The result handler also calls m.a, but with a single permission string, to decide between showing the rationale dialog and telling the user to go to settings. The same unclear name therefore serves two different purposes, told apart only by its argument types. That is confusing, and it ties the code to internal class names the library does not promise to keep.

From the arguments and the surrounding comments, h.b is the self-permission check and the two m.a overloads are the permission request and the rationale query. I am replacing them with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and importing both compat classes. I am not switching to the framework Activity methods. Those only exist from API 23 and would need version guards, while the compat helpers already deal with older devices. Nothing else in the logic changes: the same three permissions, the same request code, and the same rule that the dialog appears when any one of the three rationale checks is true.

The build still needs a look to confirm the support-v4 dependency is declared and really exposes these classes. Other activities may use the same opaque names and should get the same treatment. A test should check three things: the request fires only when at least one permission is missing, checkPermissions returns false in that case, and the dialog branch is taken when the rationale query is true for any single permission.